The test Javadoc comments open with internal job numbers such as "Job 143:" and "Job 144:". These mean nothing to a reader of the test suite and go stale. Each comment should simply describe the behaviour its test checks, consistently across the suite.

In DeliveryTest, the comments above deliveryListAndReject, invoicingListAndReject and invoicingConfirmAsksNextHandler each start with a "Job 14x:" prefix before the real description. That prefix points at some outside tracking scheme, not at anything in the code. It also repeats across tests: two of these carry "Job 144". So it neither identifies a test uniquely nor explains it. The sentence after the prefix already states the behaviour, so the fix is to drop the prefix and start that sentence with a capital letter.

I am not moving the numbers into a @see tag or a test-name convention, because nothing else in the code uses them. The same cleanup covers the other suites, StockTest, CustomerTest, ContractMoneyTest, MeTest and ContractTest, so the style matches everywhere. I leave the wording otherwise untouched, including the Chinese UI labels. This touches only comments, so no test logic changes and no new test is needed. The existing tests should compile and behave exactly as before.